Null-check and equality helpers are called through several different classes across the codebase: `app.kotlin.checks.RuntimeChecks`, `checks.Checks`, and `checks.RuntimeChecks`. Callers should all use one shared helper class, `Intrinsics`, so that the checks behave the same everywhere and are easier to find and maintain.

In the click listener, each branch of the switch on the case id first calls `RuntimeChecks.checkParameter(discussionSingleFragment, "this$0")`. Cases 0 and 1 then call `toggleSortMenu` and the default calls `handleBackPress`. Other classes reach the same kind of helpers through `checks.Checks` and `checks.RuntimeChecks`. The calls have the same shape (`checkParameter`, `checkExpression`, `areEqual`), so the split looks like naming drift, not a real difference in behavior. I am moving every caller to `app.kotlin.checks.Intrinsics` rather than picking one of the old names, so each file needs only its import and the call qualifiers changed.

Nothing about control flow should change. The fragment is still checked before each call, and the parameter names passed to the checks stay exactly the same. The other binders, consumers and data classes need the same edit, and I still need to check that no remaining file imports one of the old classes. A test should confirm that case ids 0 and 1 still toggle the sort menu, any other id still handles back press, and a null fragment still fails the parameter check.